The login tests' doc comments are tagged with codes such as J4 to J10, J5, J8 and J36. The codes come from a numbering that lives outside the code, so a reader of LoginTest cannot tell what they mean. Two tests depend on them more than the rest: "J4's saved-accounts popup" and "J7: captcha, SMS code…" say nothing of which screen or flow they cover once the code is gone. Each comment should describe its behaviour in plain words, so the tests stand on their own for anyone who reads them.

Every doc comment in LoginTest starts with a code: J4 to J10 and J36 on the class, and J4, J5, J6, J7, J8, J9 and J36 on single tests. Several codes repeat. J5 is on three tests and J8 is on two. Nothing in the test code defines what these codes stand for. They read like cross-references to a list kept somewhere else, and a maintainer without that list only learns that some tests share a label.

Most comments already describe their behaviour in words after the code. "J6: from the authorisation page's 其他号码登录, the phone and its SMS code log in" still makes sense with the prefix gone. For those, I only drop the code and capitalise the first word. The class comment becomes "Logging in and the account screens."

Two comments use the code as part of the sentence, so dropping it would leave them broken. "J4's saved-accounts popup" tells you which screen only if you know what J4 is. From the test body, savedAccountIsOfferedOnTheNextStart logs in through toLoginScreen(), so J4 is probably the login screen, and I write "The login screen's saved-accounts popup". "J7: captcha, SMS code to the account's phone, new password" is just a list of steps. The method name forgottenPasswordIsResetWithCaptchaAndSmsCode shows which flow it is, so I start the comment with "Forgotten password:".

I could instead keep the codes and add a legend at the top of the class mapping each J-number to a name. That keeps a link to whatever outside list uses these numbers. But the legend is one more thing to keep in sync, and the tests' method names plus plain descriptions already identify each case. Anyone who needs the old mapping can still find it in the outside list. So I remove the codes outright instead of explaining them.

This touches only comments. No test logic, assertion or fixture changes, so there is nothing new to test. The suite should just compile and behave as before. I also keep the Chinese UI strings such as 账号登录 and 本机号码一键登录 exactly as they are in the comments. They are the labels a reader would look for on screen.

The task does not say whether other files change too. The same J-codes probably appear in other test classes, or in docs that point at these tests. I still need to search the project for the J-number pattern so the cleanup is consistent. I also need to make sure nothing outside these comments, such as a test report filter or a script, matches on the codes before I remove them everywhere.